The listener classes in app.listeners are cluttered with redundant code. They copy fields into throwaway locals, pull a value out of a settings fragment that nothing uses, and compute a flag only to recompute it. This makes the click handlers harder to read and ties them to classes they don't need. I want them tidied up with behaviour left exactly as it is.

RestoreDefaultClickListener.onPreferenceClick first copies this.fragment into a local named backupRestoreFragment and then uses that alias for every builder call. The dialog is cancel-disabled and has the restore confirmation title and note, RestoreConfirmListener on "yes" and NoOpDialogListener.instance on "no". The alias adds nothing, so I'll reference fragment directly. ResetAppClickListener, SignInClickListener, SignOutClickListener and CustomPrefChangeListener get the same treatment.

Because the fields are never reassigned mid-method, dropping the alias can't change behaviour, and the requireNonNull checks elsewhere stay on the field. Alongside this, the no-op dialog listeners lose a dead read of REQUEST_WRITE_STORAGE and the SettingsActivity import. AudioBookDialogClick loses an unused audioPlaying local and a duplicated isShortNamesEnabled local. There is no logic to test. The check is that each dialog still shows the same title, message and buttons, and that the click still returns false.